When the signing window is opened for an existing CMS file (for example doc.txt.cms), the eye button should show the document that is inside the signature, and re-signing should embed that same document. At present the viewed or signed bytes probably come from the CMS container itself rather than from the extracted content. Users need to see, and co-sign, exactly the signed document.

In Controller, the branch that loads fileBytes for a file that is not a text source has two arms. When model.getCmsPath() is non-null it reads FileManageUtil.readFileFrom(model.getCmsPath()), which is the .cms container. Otherwise it reads model.getSaveToPath(). For a CMS input the extracted payload is probably what sits at the save-to path, so the CMS arm hands the envelope to the desktop viewer and possibly to the signer too. The smallest fix is to read getSaveToPath() in that arm as well. Both arms then read the same thing. I leave the branch in place rather than restructure it, and I still need to check what else relies on getCmsPath.

The current PdfCmsIT test checks the signer result but only that getSignedContent() is non-null, which would pass even with the wrong bytes. I tighten it to compare the content against SignIT.HELLO. I also add a test that clicks the "icons8-eye-18.png" button. In the test environment the desktop cannot open files, so the message reads "Не удалось открыть файл " followed by the path. From that I recover the saved file and check three things: the name ends with "_doc.txt", the contents equal HELLO, and cancelling still returns errorCode 2.